Several screens leave their "please wait" progress dialog on screen when the work behind it stops early. This happens when the user backs out of the quality choice before an upload, when compression fails, or when an online video can't load. The app then looks stuck. These dialogs should always close, and the tests should be able to check that.

The test base class has helpers for driving screens but none that tells whether a progress dialog is still up. Tests can wait for toasts and grab the latest alert dialog. What they can't do is assert that the spinner a screen opened has gone away after a cancel or an error. I'll add a static helper on the base class that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog in it still reports isShowing(). Checking only the latest dialog won't do, because the quality AlertDialog is usually shown after the progress dialog and would hide it.

Tests can then do waitFor(() -> !progressShowing()) after cancelling the quality dialog. They can also assert false after the compression-error toast. In the post-from-album flow, a test should check that cancelling leaves the activity open and lets the user retry. The screen-side fixes are separate: OnlineVideoPlayer needs an error listener and an onDestroy dismiss. The upload and compress paths probably need the same kind of handling, which I still need to check.